The navigation animation helpers have become extension functions on the Activity receiver, and the old form that takes the activity as an argument no longer exists. PastFragment still uses that old form, so it no longer compiles. It needs to use the new form and keep the same back-navigation animation behaviour.

PastFragment plays a transition after starting a screen in two places. In the book-again flow it starts the search activity, then calls addBackNavAnimation(requireActivity()). When it opens PastStayDetailsActivity through startActivityForResult, it calls addBackNavAnimationActivityWithResult(requireActivity()). Both helpers are moving to extension functions on the activity, probably on Activity or a close supertype. Once that happens the old calls with an argument will not compile, so each becomes requireActivity().addBackNavAnimation() or requireActivity().addBackNavAnimationActivityWithResult(). The order stays the same, with the animation running right after the start call, so the transition should not change.

Other callers move the same way. StaysFragment and InStayThreeDaysFragment call through requireActivity(). The activities call on this, or with no explicit receiver. I'll search the project for any remaining calls that pass the activity as an argument. Named arguments at other call sites, such as openDialer and the AIA tracking call, are changing too. A quick check that the book-again and past-details flows still animate should be enough, since behaviour is meant to stay the same.